ResetSubject and its sibling subject classes extend and call opaque names (rx.h.b_2, rx.h.a_2.a(), rx.a.b.a_2.a()) that hide what they do. Make them use the real RxJava and RxAndroid names so readers can see the behaviour and the code builds against the public libraries.

ResetSubject currently extends rx.h.b_2<Integer, Integer>. Its constructor passes rx.h.a_2.a() to super, and observeResets() returns a(rx.a.b.a_2.a()). Its own comment says resets arrive on the scheduler handed in, and the sibling classes call this main-thread delivery. That fits a serialized wrapper around a behavior subject, observed on the Android main thread. So I map b_2 to SerializedSubject, a_2.a() to BehaviorSubject.create(), a(...) to observeOn(...), and the scheduler to AndroidSchedulers.mainThread(). I keep the fully qualified form and do not add imports, matching how the other subject classes are written. A broader rewrite is out of scope here.

The same mapping must be applied the same way across every subclass, such as DeepLinkSubject, StepSubject, StoreManager and DriverOrderFlow, or they will disagree. reset() is unchanged. A test should check that a new subscriber to observeResets() gets the latest value, because that is BehaviorSubject behaviour, and that delivery happens on the main looper.